The menu listeners pass bare numbers (1, 2, 4) to applyAudio as the tone type. Those numbers are the RingtoneManager type values, but a reader can't tell that. The switches and permission callbacks also compare against the same literals. Make the type codes readable and tied to their real meaning, so they can't drift.

RingtoneListener's onClick calls applyAudio on the activity with the selected item's name, that name with its last extension stripped, the literal 1, and the activity. The 1 is meant to be the ringtone type, and the activity later routes it through a switch into requestSettingsWritePermission(RingtoneManager.TYPE_RINGTONE). So the literal only works because it happens to equal RingtoneManager.TYPE_RINGTONE. I'll pass RingtoneManager.TYPE_RINGTONE directly and import android.media.RingtoneManager. I won't add a local constant, because the Android constant is what the request codes already use downstream.

The value stays the same, so behaviour should not change. The notification and alarm listeners and the switch cases in the activities need the same treatment, as do the SDK 23 checks and the raw 0 permission comparisons. Request code 100 for contacts has no framework constant, so it stays as is. I'd check that tapping Ringtone still reaches the ringtone branch.